When the server refuses a gacha play (for example, the player has no gold), the client should show the server's error message. Dismissing that message should close the effect screen and return to the gacha top, which reloads its list and unlocks. No draw should be recorded. Today nothing in the test suite covers this path.

The gacha tests already cover successful plays, including the again-confirm flow and ticket spending, but not a refusal. In a refusal, the server rejects the request, an LDPopAcknowledgement carries the server's "msg" text, and closing it has to unwind back to the LDTabSecretBox top. The failure modes I worry about are real ones: the effect screen stays stacked, the top never refetches gacha/index, or the screen lock is never released and the tab stays frozen.

I'm writing a focused test rather than folding this into an existing one, so the failure points at this path alone. I set gold to 0 in the fake server state, then play once and confirm through btn_open_again. I assert the acknowledgement message reads "not enough gold" and close it. Then I wait until the top is the box again, gacha/index has been requested twice, and isScreenLocked is false. The first gacha/index request is probably the initial open. Finally I check that history still holds a single entry, so the refused play added nothing.